The dropdown menu contents for the notes screen sit in an object whose name has a dollar sign, so every caller must wrap it in backticks. Its six entries are called lambda_1 through lambda_6, which tells a reader nothing about which menu or theme each one serves. That makes it easy to wire the wrong entry into a menu. I want the object and its entries to have plain, descriptive names that callers can reference without backticks. The menus must look and behave exactly as they do now, and the code should be tidier.

Right now the object holds six composable RowScope lambdas. Each one draws an 18dp black-tinted icon, either the pen or the delete drawable, followed by an "Edit" or "Delete" label. The label is black, 14 non-scaled sp, with 5dp start padding, and uses a FontFamily built from the regular font. Each lambda stores that FontFamily in a local fontFamily1 before passing it to Text. The commentview screen uses lambda_5 and lambda_6 for the verse menu. For the per-note menu it picks lambda_3 and lambda_4 when dark is true, and lambda_1 and lambda_2 otherwise. Nothing about those names tells you this. You have to read the call sites to learn which is which, and the backticked object name is clumsy wherever it appears.

The fix is to rename, not to restructure. I'll drop the dollar sign so the object becomes ComposableSingletonsCommentviewKt. I'll name the entries after where they are used: noteEditItem and noteDeleteItem for the light note menu, darkNoteEditItem and darkNoteDeleteItem for the dark one, and verseEditItem and verseDeleteItem for the verse header menu. The doc comments now point back to "lambda_1" and "lambda_2" as the reference layout, so they need to point at noteEditItem and noteDeleteItem instead. While I'm in each body, I'll pass the FontFamily straight into Text instead of going through the throwaway local. That's purely cosmetic: the FontFamily is still constructed each time the lambda composes, which the existing comment already says, so the comment stays accurate.

I could go further and fold the six near-identical lambdas into one parameterised composable, or into two shared values. That would remove real duplication. But it would change the shape of what commentview passes to NoteMenu, and it would mix a behaviour-sensitive refactor into a naming change. Keeping six separate values keeps this mechanical and easy to review, and the call sites only swap identifiers.

One oddity needs care. The "dark" entries currently tint the icon and colour the text black, exactly like the light ones. I'm not touching their contents here, because this change is meant to keep appearance identical. Whether the dark-theme menu should render differently is a separate question that still needs a look. The new names only describe where each entry is used, not a visual difference that doesn't exist today.

Beyond this file, commentview has to switch to the new identifiers in both the verse menu and the note menu, with the dark/light ternaries mapping to the same slots as before. Other holder objects in the project are getting the same treatment: the comment singletons, the product and favourite detail composables, and the reading-plan search singletons. Any remaining references to the old backticked name or the old lambda_N names elsewhere will fail to compile. That is useful, because the build will catch anything I miss, but I still need to search for stragglers.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a UI test on the notes screen should open the verse menu and a note menu in both light and dark modes. It should confirm that each shows an "Edit" and a "Delete" entry with the pen and delete icons. It should also confirm that tapping them still triggers edit and delete. That test pins down that the swap didn't cross-wire an edit slot with a delete slot, which is the realistic mistake in a rename like this.